The ballista bolt renderers for the iron, iron TNT and volatile bolts are three near-identical copies. Each one builds its own ModelBallistaBoltIron and repeats the same render code, and only the texture differs. Any fix to how a bolt is drawn has to be made three times, and the copies can drift apart. The model is also used without its entity type parameter, which gives raw-type warnings here and in the FnfArrow renderer. I want one shared way to draw a ballista bolt with the iron model, where each bolt supplies only its own texture and looks exactly as it does today.

Right now BallistaBoltIronProjectileRenderer extends EntityRenderer<BallistaBoltIronProjectileEntity>. It bakes ModelBallistaBoltIron from its layer in the constructor and calls renderToBuffer with an entityCutoutNoCull buffer for its texture, using NO_OVERLAY. The TNT and volatile renderers contain the same field, constructor body and render method, tied to their own entity classes. That duplication exists because the iron renderer is bound to one concrete entity type, so the others can't reuse it.

My plan is to make the iron renderer generic over T extends AbstractArrow. I'm assuming every bolt entity is an AbstractArrow, which I still need to check. The model becomes ModelBallistaBoltIron<T>, and render and getTextureLocation take T. The TNT and volatile renderers then extend BallistaBoltIronProjectileRenderer<TheirEntity>, keep just a constructor calling super(context), and override getTextureLocation. I prefer this to a new abstract base class because the iron renderer already holds all the behaviour, so it can serve directly as the base. The iron entity's registration probably needs the diamond or an explicit type argument, so the client renderer registration needs a look. FnfArrowRenderer gets the same parameterised model treatment, Modelfnfarrow<FnfArrowEntity>, so neither model is used raw. I'm assuming both model classes are, or become, generic. The imports collapse to wildcards.

A subclass that forgets to override the texture would silently draw the iron texture. That fallback is acceptable, but the test should catch it. The test should check that every entity type has a renderer. It should also check that each bolt renderer returns a distinct texture location that exists as an asset. Finally, rendering one of each should go through the shared model with an entityCutoutNoCull render type.